The app's shared helper class in androidx.appcompat.widget has the unclear name i_2. It holds dpToPx, parseInt, visibility helpers and the account URLs, and call sites read poorly because of that name. Give it a descriptive name and update every user so the project still builds.

Right now SpacingItemDecoration calls i_2.dpToPx to turn 12 or 40 into pixels for the top offset. It picks 12 when position is greater than EventFragment.emptyIndex and 40 otherwise. The class name i_2 says nothing about what it does. It is the app's own grab-bag of small helpers and account URLs, not part of appcompat, even though it sits in that package. I'm renaming it to CommonUtils and keeping the package. Moving it out of androidx.appcompat.widget would be cleaner, but that touches every import in a different way and risks more breakage. A pure rename keeps behaviour identical.

Every reference has to follow: imports, static calls to dpToPx, parseInt, setVisible and setInvisible, and the refreshTokenUrl and qrCodeUrl fields. That includes the test setUp that assigns refreshTokenUrl, the dp2px wrapper, and comments that name the class. Other modules probably reference it too and still need a look. A compile plus the existing TokenAuthenticatorTest should confirm the rename is complete and the refresh URL still flows through.